The post header and video item bindings depend on separate string-concatenation helper classes just to build the poster's display title. We want those bindings to stop needing these helpers, so the helpers stop being a dependency, while the displayed title stays the same.

In PostHeaderBinding, posterTitle is built with StringConcat.concat("", …), passing the poster account's title, or null when there is no account. VideoItemBinding does the same for posterName through StringUtil.concat. Each class pulls in an import for this one call. I plan to replace both calls with plain Java string concatenation, the empty string plus the same conditional expression, and drop the imports. The other binding classes that still call these helpers probably need the same change, so I have to search for them.

The edge case is a null title or null account. Plain concatenation turns null into the text "null". I need to confirm that the helpers also produced "null" before I rely on this as a drop-in replacement. If they returned an empty string instead, the bound text would change. A test should pin down the bound text for a present title, a null title, and a missing account.